The JUnit rule our Robolectric tests use to start each test on an empty database has a name that reads poorly and hints at the wrong thing. It should get a clearer name, and every test that declares it should follow.

Each affected test declares a public final @Rule field `_database`, built from the rule in `pl.welnelix.gdynia.android.testing`, and imports it by name. That covers LibraryTransactionsTest, NativeLibraryTest, the analytics tests, ReadingApiTest, LibraryApiBridgeTest and LibrarySideScreensTest. Renaming the rule class means updating the import and the field type at every use. The field name `_database` and the rule's place in each test stay the same, so test bodies shouldn't need edits. A plain rename is better than keeping the old name as a deprecated alias, because an alias leaves two names for one behavior.

The rule's own source file changes too. I still need to check whether its setup or teardown changes along with the name, and grep for any leftover references. In NativeLibraryTest, the `pause().resume()` step seems unneeded now that sign-in itself brings the library up to date. The test should still wait for no pending operation and non-empty covers.